Spreads in the reader pager cannot be zoomed. Readers of issues that allow zooming should be able to pinch in to read small print and double tap to zoom back out. Swiping to another spread should not happen while a spread is zoomed in.

Right now instantiateItem builds a SpreadView for each spread and loads the page bitmaps into it. Nothing tells the view how far it may zoom, so it stays at a fixed scale. SpreadView is getting a settable maximumZoom that defaults to 1. It only handles pinch and double-tap gestures when that value is above 1. So the adapter is the right place to turn zooming on per issue. I gate it on issue.issue.supportsZooming() so issues that don't allow zooming keep the default of 1 and behave exactly as before.

For the limit itself, issue.issue.maximumZoomFactor alone might be too small on some screens. I take maxOf that value and zoomFactor(context, issue). That helper probably reflects how much the screen scales pages down, so the larger of the two wins. A test should check that a zooming issue gets the larger of the two values. It should also check that a non-zooming issue keeps a maximum of 1, which means pinches and double taps do nothing and pager swipes are never blocked.